The tourney screen's activity doesn't compile. It imports and implements the tab caption change listener using a dollar-sign name, which is not valid Java source syntax for a nested type. The listener should be referenced the normal way so the activity builds and still gets tab caption updates.

Right now the activity imports `TabsAdapter$TabCaptionChangeListener` and names it the same way in its `implements` clause. In source code javac treats the dollar sign as part of a single identifier. So it looks for a top-level type with that literal name in the `ui.base` package, probably finds none, and compilation fails. The listener is a nested member of `TabsAdapter` and has to be imported with a dot.

I'll import `TabsAdapter.TabCaptionChangeListener` and implement the simple name `TabCaptionChangeListener`. The other option is to keep the explicit `TabsAdapter` import and write `TabsAdapter.TabCaptionChangeListener` in the `implements` clause. That needs no new import, but the simple name reads better.

Neither the class's behaviour nor its overridden callbacks change. Other classes that use the same dollar form probably need the same fix, and that still needs checking. A compile check of this activity is the meaningful test.